The recent screen, opened from the home menu's "recent" entry, has no test coverage. It should open without finishing itself, set its banner's size during creation, and lay out its list beneath its header with a real, non-zero height. A regression test should guard this so breakage of the screen is caught before it reaches users.

HomeSlotsTest runs under Robolectric and today only checks the main tab screen, waiting through the await helper until "Popular now" and "Blue Harbor" show up. Nothing covers RecentActivity. Its onCreate sizes a banner and places a list under a header, and if either step fails the screen can close itself right away or leave the list collapsed. The main-tab test would still pass in that case, so the failure would go unnoticed.

I'll add a separate test instead of stretching the existing flow. Going through the home menu would tie the check to navigation details. Robolectric.buildActivity(RecentActivity.class).setup() runs create, start, resume and the first layout pass directly, which is enough. The test should pin down two facts: isFinishing() is false after setup, and the view with id recycler_view has a height greater than zero. A zero height would mean the list never got space under the header. Checking the height means the layout pass has to really happen, so I rely on setup() going past create alone. The static import for assertFalse and the import for Robolectric need to be added. No production code changes here.